Several members of the Game class have names that say nothing about what they do. The camp menu selector is called setScreen. The story intro's text and picture ids are read through getCursorX and getCursorY. The defeat flag is called aiRunning. Per-screen update handlers have generic names such as handleKeys and updateTurn. These should be renamed for what they do, so tests and later work read correctly.

At present the camp screen (state 7) picks its sub-menu through setScreen. That reads like a top-level screen change and is easily confused with changeScreen, which sits right beside it. The intro scroll reads its text id and picture id through getCursorX and getCursorY, although no cursor is involved. Game.aiRunning is set while the defeat banner shows, before the game drops back to the menu, and has nothing to do with AI. In updateGame the dispatch calls handleMenuInput, updateTurn, handleKeys and handleBattleInput for states 7, 12, 18 and 22/23. Those names hide what each state is.

I am renaming rather than adding wrapper aliases, because the old names would stay misleading. Behaviour must not change, so this is purely a rename: setCampMenu, getIntroTextId and getIntroImageId, restartPending, and update* names such as updateCampMenu, updateBattleScene, updateOptions and updateSlotMenu. Every caller in the tests has to follow. In this test that means the camp setup, the shop-code check and the story-id assertion. The existing assertions stay unchanged and already pin the behaviour: text id 1 on stage 0's second story, and the shop list size.